Several observers, including RudrakshaViewObserver, toggle progress bars and content layouts using bare numeric visibility values such as 8 and 0. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In RudrakshaViewObserver the loading-state branch calls setVisibility(8) and setVisibility(0) on binding.statusView (a ProgressBar) and binding.optionView (a LinearLayout). When loading has finished, the progress bar is hidden and the options are shown; otherwise the reverse. A comment above the branch explains that 8 means GONE and 0 means VISIBLE. That comment is the sign of the problem: a reader should not need it. The same pattern shows up in the Sollanix, Report, Sarvashtak, LagnaTable, Gem and PlanetTable observers, and probably in others, so I'll fix them all together for consistency.

The fix is to replace the literals with View.GONE and View.VISIBLE. This file has to import android.view.View, which it doesn't yet. The values are identical, so behaviour doesn't change. There's nothing new to test beyond checking that it still compiles and that each branch still hides the spinner and shows the content correctly. I'll keep GONE rather than INVISIBLE so the layout stays exactly as it is now.